On the order review screen, the payable total is wrong once a promo code has been applied. Switching urgent delivery on or off rebuilds the payable amount by adding the promo's discounted price to the full total, instead of taking the discount off, so the figure jumps well above what the customer owes. And when the cart is recalculated with a discount in place, for example after removing an item, any urgent charge is dropped from the payable amount. The payable total should always be the item total minus the promo discount, plus delivery, plus any urgent charge, whatever order the actions happen in.

Right now the urgent radio handler rebuilds txtPayableTotal in three places, one for "no" and two for "yes". Each uses totalPrice + pDiscountedPrice + delivery + sum. The comment above the "no" case admits that this adds the promo's discounted price instead of subtracting a discount. So with a promo active, toggling urgent inflates the payable amount by roughly a whole second total. The cart recalculation paths that run when a discount is present have the opposite fault. One computes (totalPrice + delivery) minus the value in txtDiscount. The other, on its above-500 branch, computes totalPrice minus that value. Neither includes sum, so an urgent charge already chosen silently disappears.

The fix is to make every path use the same formula: total, minus discount, plus delivery, plus urgent. In the urgent handler I'll switch to totalPrice - pDiscount + delivery + sum. That keeps the handler's existing style and probably matches what pDiscount holds, which still needs a quick check. The alternative is reading txtDiscount's text, as the recalculation code does. But the handler already works from fields, and parsing UI text there would add another route for mismatches. In the recalculation branches I only add sum into the existing expressions. Their structure stays as it is, including the negative check on the first branch, which shows a negative payable amount as zero. The above-500 discount branch stays unclamped.

Edge cases to watch follow. The "no" path resets sum to 0 before recomputing, so the formula there reduces to the discounted total plus delivery. The "yes" path computes sum either as 250 or as totalPrice / 1.7 cast to int. That charge is still based on the full total, not the discounted one, and I'm not changing it. The recalculation branches that have no discount already add sum, so they stay as they are.

A test should pin down a specific sequence. Apply a promo so the payable amount is 370 with a discount of 30. Turn urgent on and expect 546, meaning the urgent charge is added on top of the discounted payable amount. Turn it off and expect 370 again. Turn it on once more, remove the first cart row, and check that the payable amount still includes the urgent charge, expecting 446.